The API networking layer depends on wrapper types from an internal utility package (ApiCall, ApiCallback, ApiResponse and builder aliases) in place of Retrofit's own Call, Callback and Response. ApiManager and its siblings should compile against Retrofit directly, so the build no longer relies on those wrappers.

ApiManager imports ApiCall from an internal support utility package. Its init block reads apiClient and geoCoderClient from NetworkManager.Instance.getInstance() through Kotlin property syntax. Elsewhere NetworkManager's construction is being reworked, for example the constructor now assigns from retrofitService and googleWebRetrofitService instead of calling getters. Because of that, I'm switching ApiManager to call getApiClientInstance() and getGeoCoderClientInstance() explicitly. I still need to confirm those exact function names exist on NetworkManager.

I'm keeping the local name ApiCall by importing retrofit2.Call under that alias rather than renaming every use. The method signatures further down in ApiManager keep compiling, and the file matches the callback classes, which alias Call, Callback and Response the same way. The init still reads the two clients once, when the singleton is created. A useful check is that ApiManager's clients are the same instances NetworkManager builds, and that its calls are retrofit2.Call objects the new callbacks accept.